The delete receiver removes a screenshot's document through support-library types whose names (b_2, p, o(), f()) are unclear and do not match the library's public API. Deleting the document behind a stored URI should read plainly and build against the support library's documented document-access classes.

Today, when uris[1] is present, DeleteReceiver builds a b_2 from a p(context, uris[1]) on SDK 19 and later, calls o() and, if it returns true, calls f(). From the way the result is used, o() probably checks that the document exists and f() deletes it, but the names say nothing. Anything that goes wrong is swallowed by the empty catch. I want the same behaviour written against DocumentFile: fromSingleUri for a single document URI, then exists() and delete(). fromSingleUri fits because the receiver holds one document URI, not a tree, so fromTreeUri would be wrong here.

The import lines become one DocumentFile import. Below SDK 19, dir stays null and calling exists() on it throws; the catch absorbs that, but it probably deserves its own look later. A test should pin down that an existing document URI is deleted, that a missing one causes no error, and that the receiver does not crash before SDK 19.